CUtilHttp is reached through several different accessors across the app: `CUtilHttp.instance`, `CUtilHttp.getXml()` and `CUtilHttp.xml`. Call sites should all use one consistent way of getting the shared HTTP helper, so that the code reads uniformly and the accessor can be maintained in one place.

In InviteFriendActivity, shareAddJf builds its request map with `CUtilHttp.instance.buildMap(...)` and sends it with `CUtilHttp.instance.enqueueCall(call)`, passing a callback that ignores the OneData result. Other classes reach the same helper differently. PowerUtilModel calls `CUtilHttp.getXml()` for buildListMap and enqueueCall. TopicDetailModel stores `CUtilHttp.xml` in a field. I'm settling on `CUtilHttp.getInstance()` everywhere. I probably shouldn't just keep the `instance` property, because a single accessor is the goal.

Here the change is purely mechanical. Both `instance` uses in shareAddJf become `getInstance()`. The argument pairs (newsUuid, userUuid, newsType) and the ignore-result callback stay the same, so behaviour should not change as long as `getInstance()` returns the same shared object the old accessors did. That still needs a check in CUtilHttp itself. I also need to grep for the remaining `instance`, `xml` and `getXml()` references in files I haven't touched yet. A test could confirm that `getInstance()` always returns the same object and that the share call still sends those three keys.